Calling set or remove on the list of beans returned by getBEANList loses data. Collections.swap ends up with the same bean twice, and moving a bean with add(0, remove(1)) inserts the wrong bean or fails. Both list operations should return the bean as it was before the call.

Right now, set and remove in the inner BEAN list get the old element with getBEANArray(i) and return that object. It is a live reference into the document. With XmlBeans, setBEANArray(i, o) copies o's content into the same node at i, so the "old" bean set returns already holds the new content. Collections.swap uses that return value, so both slots end up the same. After removeBEAN(i) the returned object is a disconnected node, so reading it is probably invalid. The simplest fix is to take a copy() of the element before changing anything and cast it back to BeanSection.BEAN. A bad index still fails in getBEANArray before any change is made. Returning a snapshot fits what List expects, and it works when the caller inserts it again, because setting or inserting copies the content.

The other generated list views (states, cases, asynch requests, on-message, set/get params, state engines) probably have the same bug and need the same fix. A shared test should swap elements 0 and 1 in each list view and check that the two values trade places. It should then move an element with add(0, remove(1)) and check that the original order comes back.